The weather card composables check their receiver for null and compare values (stored composite key hashes, the pollutant label "CO") through a helper class, `D1.j_2`, whose one-letter method names (`e`, `a`) say nothing about what they do. Anyone reading the card, hourly-forecast or section code has to look them up to follow simple comparisons. I want these checks expressed with the standard, well-known Kotlin runtime calls across the weather UI classes. Rendering, skipping and key-writing behaviour must stay the same.

Each lambda body in this content class starts by checking its receiver with `D1.j_2.e(columnScope, "$this$WeatherCard")` or `D1.j_2.e(itemScope, "$this$item")`. Each layout node then compares the composer's stored value with the current key through `D1.j_2.a(composer.G(), Integer.valueOf(key))`, and calls `B.m_2.j` to write the key hash when `composer.O` is set or the values differ. The air-quality cell also uses `D1.j_2.a(name, "CO")` twice: once to pick one decimal instead of none in `UiUtils.formatValue`, and once to pick "mg/m³" over "μg/m³". The calls work, but the class and method names are unclear, so every reader has to go and check what `e` and `a` mean.

From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch every call site in this file to those names and import `kotlin.jvm.internal.Intrinsics`. The same pattern appears in `HourlyForecastContent`, `WeatherSection`, `WeatherCardContent` and `WeatherCardContent2`, so those get the same treatment so the weather UI reads the same way throughout. I could instead rename `D1.j_2` or wrap it in a local helper with descriptive names. That would still leave a project-private indirection, while the Intrinsics calls are the form Kotlin-aware readers already recognise and carry no extra code.

Behaviour has to be identical, so I'm checking the edge cases. `composer.G()` can return whatever was stored in the slot, including null or a non-Integer on first composition. `areEqual` treats null safely and otherwise falls back to `equals`, so comparing against a boxed `Integer` gives the same result as an equals-based helper. The `composer.O ||` short-circuit stays in front, so inserts still always write the key. For the "CO" checks, `name` comes from the pollutant list. A null or differently spelled name simply takes the μg/m³, zero-decimal path, exactly as before. The comment there already warns that renaming the label changes the path, and I'm leaving that coupling alone here. For the receiver checks, the parameter name strings such as "$this$WeatherCard" and "$this$item" stay the same, so a null receiver still fails with the same name in the message.

Nothing about skipping changes. The `(changed & 17) == 16 && composer.x()` test, `composer.L()`, the early `return unit` in some branches, and the group ids passed to `composer.Q` stay as they are. I'm only touching the comparison and check calls.

Once every caller is moved, `D1.j_2` may have no users left in the UI code. It still needs a look across the rest of the project before anyone removes it, since other modules may depend on it. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the `Unit` returns elsewhere, but the import has to resolve.

Tests should pin down the observable behaviour rather than the helper. For the cards: a composer with `O` false and a stored key equal to the current key must not call the key-hash setter, and a differing or null stored value must call it. For the air-quality cell: "CO" must render with one decimal and "mg/m³", and another pollutant must render with no decimals and "μg/m³". Finally, invoking a content lambda with a null receiver must throw, with the parameter name "$this$WeatherCard" or "$this$item" in the message.